The view delegate classes guard their parameters with calls like ee.g_2.j, ee.g_2.i and ee.g_2.b. Anyone reading the code has to know that these are the not-null parameter check, the not-null expression check and an equality helper. ViewBackgroundDelegate and its sibling delegates should express these checks through the standard Kotlin runtime helpers so their intent is obvious at the call site. Behaviour must not change. The same nulls should still be rejected in the same order, with the same parameter names in the messages, and every method should otherwise do exactly what it does today.

Today every accessor in ViewBackgroundDelegate starts by passing thisRef and property through ee.g_2.j with the parameter name as a string. The getters and setters for background, background tint and background colour do this, and so does the static getUnsupportedValue. setClickListener also passes value. The call then does its real work: it mutates and sets the drawable, sets the tint list, wraps the listener in a ClickDispatcher, or throws UnsupportedOperationException. The guards are correct, but the name g_2.j says nothing. A reader has to open that class to learn that it throws when an argument is null.

The same pattern appears across the related delegates: TextViewDelegate, VisibilityDelegate, ImageTintDelegate, ChildViewContainer, TextColorDelegate and PreferenceProperty. Those classes also use g_2.i on returned values such as a view's context or a SharedPreferences editor, and PreferenceProperty uses g_2.b to compare against the UNINITIALIZED sentinel. They correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm treating that mapping as probable from the call shapes and the string arguments, and I'll confirm it against ee.g_2 itself before switching.

I'll call kotlin.jvm.internal.Intrinsics directly rather than give the g_2 methods clearer names. Renaming would keep a project-local wrapper around something the Kotlin runtime already provides, and every other Kotlin-interop site expects the Intrinsics names. In this file I'll use the fully qualified name at each call, which matches the other delegates. PreferenceProperty already imports g_2, so there I'll swap that import for Intrinsics.

The ordering of checks must stay as it is, so a null thisRef is still reported before a null property, and value only after both. The string arguments stay identical so the exception messages name the same parameters. getUnsupportedValue still has to validate both arguments before throwing UnsupportedOperationException, so the exception type seen by callers depends on whether either argument is null. In setBackground, value is nullable and is not checked. I must not add a guard there, or in the tint and colour setters.

For tests, I'd pin down a few things for at least ViewBackgroundDelegate and one or two siblings. Passing null for thisRef or property should still throw NullPointerException with a message naming that parameter. setClickListener with a null value should do the same for "value". setBackground(null) should still clear the view's background. getUnsupportedValue with valid arguments should still throw UnsupportedOperationException. For PreferenceProperty, a first read should still populate the cache, and a second read should return the cached object.